BranchAction no longer lines up with the types the rest of the app now uses. Several of its branches still refer to the old playlist item type, the old job handle type, and an old ToggleLike singleton name. The song navigation branch also passes the raw player binder and a generic media entry where the navigation action now needs the binder's inner binder and a stored song. The goal is for each branch to compile and behave as it did before, against the current song, job and database types.

BranchAction is a Function0 that switches on a kind. Kind 2 invokes its target, then builds a NavigationAction from a PlayerBinder and a MediaEntry and hands it to Helpers.query. Kind 3 casts its state to PlaylistItem and wraps it, with a MenuState and a continuation, in ComposeContentLambda kind 7. Another branch inserts a matching media item with ToggleLikeFunction.TOGGLE_LIKE. Kind 8 launches a ScopeBlock through CoroutineBuilders.launch into a JobHandle, and a ShowAction of kind 27 is then attached so it runs when the job completes. ShowAction is a Function1 over Throwable that plays the controller.

These branches have drifted from their neighbours. The menu lambda in kind 3 now works on an app.innertube.SongItem, so the cast and the import both need to become SongItem. The launch returns a kotlinx.coroutines.Job, so the local variable should be typed as Job. That is a better fit than keeping a wrapper type, because Job is what the launch returns. The toggle-like singleton is now reached through INSTANCE. NavigationAction now takes controller2.binder and an app.database.Song. MediaEntry is only a marker interface, and Song is one of its implementers, so I downcast the entry to Song. The alternative would be to widen NavigationAction's parameter, but its body probably reads song fields, so I don't want to do that. The cast will fail if something other than a Song ever reaches kind 2, so the callers that build this branch still need a look.

The logic itself does not change. Only types, the singleton reference and the constructor arguments move. A test should pin down four things: kind 2 queries navigation with the binder's inner binder and the same song; kind 3 opens the menu for a SongItem; the like branch still inserts only when the media IDs match; and kind 8's completion handler plays the controller once the job finishes.